The rate formatting code in MonitorUtils is hard to trust: the local holding the bits-per-second label is named bytes_per_second, and the reverse. The panel restart action is also spelled out as a raw string in several classes. I want clearer names and one shared definition of the action, with no change in behaviour.

Today the formatter loads R.string.bits_per_second into a variable called bytes_per_second and R.string.bytes_per_second into bits_per_second. The ternary then picks bytes_per_second when isBits is true. The output is correct, as the comment above it says, but only because two mistakes cancel out. Swapping the resource lookups would be the wrong fix, since it would flip the output. I will rename the locals to camelCase names that match their contents and keep each resource paired with the same branch of isBits. That makes the code read the way it behaves.

The restart action "calravia.monitoredge.action.RESTART_MONITOR" is written out by hand in MonitorUtils and ResourceCheckTask, and matched in PanelService's switch. A typo in any one copy would fail silently. I will reference the action through CocktailMonitor, next to its start and stop siblings. Because it is used as a switch case label, it has to be a static final String compile-time constant. Its value must stay exactly the same so existing intents still match. A test should check that formatting with isBits true and false gives the bits and bytes labels as before. It should also check that a restart intent sent by MonitorUtils still reaches PanelService's restart branch.